The installment current-bill fragment, StagesBillFragment, still depends on an older set of helpers: a user-center singleton, a generic request manager, a URL helper, a resource-string utility and an API config class. Most of that set is being retired across the app, and other screens such as the wallet apply form, the credit wallet fragment and the limit-raise activity are moving to the session manager, API client, shared constants, R class and string helper. This fragment needs to move too, so it builds against the consolidated helpers and behaves exactly as before. Subclasses should also be able to extend its view setup.

Right now the fragment reads cached credit info through UserCenter.getInstance().creditManager and fills the card tail only when both the manager and its credit info are non-null. It loads the bill with RequestManager.request, using request code 3028 and a URL from UrlHelper.buildUrl over ApiConfig.getHost() and the path "creditcard/current_installment_bill", with InstallmentBill as the response type and a BillRequestCallback. It formats the total with ResUtils.getString on R.string.credit_wallet_balance_amount. Every one of these helpers is being replaced, and the sibling screens already point at SessionManager, ApiClient, ApiRequest, Const, StringHelper and com.welbetia.store.R, so this fragment has to follow to keep compiling.

The change is a one-for-one swap and should not touch any logic. SessionManager stands in for UserCenter, and I keep both null checks exactly as they are. ApiClient.request stands in for RequestManager.request with the same code, path, trailing 0, response class and callback. ApiRequest.buildUrl stands in for UrlHelper.buildUrl, and Const.getHost() for ApiConfig.getHost(). StringHelper.ls stands in for ResUtils.getString. I considered leaving thin adapters under the old names, but the other files drop the old imports outright, so doing the same here avoids keeping two parallel helper layers alive. I also change initViews from private to protected so a subclass can extend the view wiring. Inside it, only UserCenter becomes SessionManager.

The ordering that the comments rely on has to survive. startLoading must run before the request so the indicator covers the whole round trip. In showBill, setItems and the total text must be set before stopLoading. showBill still assumes getData() is non-null, and that assumption stays as it is. I need to confirm that StringHelper.ls returns the same format string ResUtils.getString did, including the placeholder, so String.format gets the same argument layout. I also need to check that ApiClient.request accepts the same parameter order and passes the parsed InstallmentBill to BillRequestCallback in the same way.

Beyond this file, the remaining users of the retired helpers need migrating in the same sweep, and any callers or overrides of initViews should be checked now that it is protected. A test should pin down that loading the bill hits the same path with code 3028 and parses into InstallmentBill. It should also confirm the total renders through credit_wallet_balance_amount, and that the card tail appears only when SessionManager has a non-null credit manager and credit info.